When the filter text is changed so that every item matches again, the autocomplete list stays stuck on the earlier narrowed subset. For example, this happens after clearing the filter. The completion data should go back to the full item list whenever the filter stops excluding anything, so users can see and pick all values again.

Today applyFilter copies owner.originalValues and owner.originalItems, runs owner.filterItems, and returns early when the filtered size equals the original size. The idea is that nothing was removed, so the current data can stay. That shortcut assumes the completion data already holds the full list. It does not hold it after an earlier pass called setCompletionData with a narrowed subset. In that case, a later filter that matches everything hits the early return and leaves the stale subset in autoComplete.

I want to keep the shortcut, because it avoids needless resets. So I track whether the last applied data was a subset. The early return happens only when the sizes match and no subset is in effect. Otherwise I update the flag and set the data, which restores the full list once. Comparing against the current completion data would also work, but I'd need to check how autoComplete exposes it. A test should filter to a subset, then to match-all, and assert that the full list is restored. It should also check that a second match-all pass makes no further change.